If a message is deleted on the phone while its actions screen is open on the watch, choosing Delete there and returning to the conversation should do no harm. The message is already gone, so nothing else should be removed and the conversation should not break. The other messages, such as "Four?", must stay visible.

The conversation test already covers deleting "Three" through the message actions and seeing the phone report five messages. It does not cover a race: the list refreshes while the actions activity is still open, because the phone dropped that same message. When the Delete result arrives, the handling code probably resolves the target from state captured at long-click time, such as a position or a stale reference. After the refresh, that state can fail to resolve, or it can point at a neighbour like "Four?" and delete or hide the wrong message. The fix probably belongs in the result handling. It should look the message up again in the current data and treat a missing one as already deleted, rather than trusting the captured state.

The test should reproduce the order exactly. First long-click "Two" and tap Delete. Then delete the SMS through the content resolver with body "Two", which is why `Uri` is now needed. Wait until the watch sees four messages and "Two" has left the view, and only then deliver the result. The final assertion checks that "Four?" is still shown, so a wrong-target deletion fails the test. The existing delete-all step then runs on the reduced list.